When an acta is processed, its initial-information record receives its own copy of the order summary's ct and mt. The copy is made only when the record is first created, so later changes to the order never reach it and the two can disagree. Those values should not be stored on the initial-information record at all; the order summary stays their only source. Everything else about creating these records should behave as it does now.

There are two paths that create a Dato3InfoInicial for a given numOrden, uidDatoActa and acta. Both build the row with ct and mt taken from the order summary's openDatoSum, and fall back to "" when the order or its summary is missing. The first path sits in the withContext(Dispatchers.IO) block. The second runs only when dato3InfoInicialRepo.getBy returns null. The comments already admit the flaw: ct and mt are copied at creation, and later changes to the order never reach an existing row. Existing rows are never read back or updated, so stale values simply stay.

I could refresh ct and mt whenever the order changes, but nothing here reads existing rows back, so that would need a whole new update path. I would rather drop the fields from construction entirely. Both sites then build the row from numOs, uidDatoActa and numActa only. In the IO block I still read openOrdenSum once, because circuito, factor and digite still come from it. Only its comment needs to stop naming ct and mt. The comment on the keyed insert also needs to drop the note about copying at creation.

The entity itself probably loses ct and mt, or at least their defaults become irrelevant. That likely means a schema change and possibly a migration, which needs a look. Any screen, export or sync code that reads ct or mt from Dato3InfoInicial also needs checking. A test should pin down four things. A row is inserted with just the three keys. A missing order summary still yields an inserted row. A repeated call for existing rows inserts nothing. Circuito, factor and digite are still filled from the order summary.